When a user who isn't logged in taps a feature, they are sent to the native login screen. After logging in there and coming back, the app still treats them as logged out until it is restarted. The app should pick up the current user whenever it returns to the foreground.

Today GenApp requests user info only once, in its onLaunch hook, along with "onLoad" and "getLocationPermission". Later changes are never fetched: the native LoginView runs as a separate activity, and when it finishes and the host activity resumes, the app keeps the empty user it had. The simplest fix is to register an onAppShow handler that sends "getUserInfo" to native again. That covers login, and any other change to the stored user made while the app was in the background. I prefer this over adding a callback tied to login completion, which would cover only that one path. onAppShow probably also fires right after launch, so "getUserInfo" may be sent twice at startup. That should be harmless if the native reply only overwrites the state, but it is worth checking.

To test this, GroupCouponTest should stop calling setUserInfo directly. Instead it should log in for real. It can pause the host, build LoginView from the started intent, and enter the phone number and SMS code. Then it finishes that screen, resumes the host, and waits for userinfo.userId to become "10001". The existing 20001 expiry test in PageLayerTest may also need another look, because user info is now requested again on show.